Several composable content classes store the result of ComposeUiNode.Companion.getConstructor() in a local typed as a NodeFactory type. That type comes from packages that differ from file to file: uinode, nodes, node, layoutnode. This breaks builds and muddles what the value is. The local should use the standard function type that the constructor is consumed as, so the classes compile consistently.

In ProductListContentLambda, the layout-emitting block pulls the node constructor from ComposeUiNode.Companion.getConstructor() into a local declared as uinode.NodeFactory. It then builds a materializer with LayoutKt.modifierMaterializerOf and checks that the composer's applier is an androidx Applier. Sibling classes do the same, but they import NodeFactory from differing packages (uinode, nodes, node, layoutnode). That suggests the type is a local alias that does not line up across the codebase. The constructor is a zero-argument producer, so kotlin.jvm.functions.Function0 is the natural declared type.

I could unify on a single NodeFactory package. Declaring Function0 is simpler and removes the dependency entirely, so I drop the import and write the type fully qualified, which avoids clashing with any other imports. The same edit applies to PageItemContent, ListSectionContent, ReserveStatusItem, PaymentOtherRowContent, OtherSettingsScreen, ListItemContent, PaddedTextFieldLambda and ReprintJobContent, and probably a few more. Afterward I need to check whether any NodeFactory class is still referenced anywhere. A compile of all affected modules is the real test, plus a smoke render of one layout to confirm nodes are still emitted.